On the seats (box items) screen, each seat has its own weight, length, width and height inputs, but edits to one seat can land on another seat's field with the same key. With two or more seats, the order goes out with wrong or duplicated sizes. Every seat's edited values should stay with that seat, so the server receives each seat's own weight and dimensions.

Right now recursionProp flattens the whole schema into one inLineProp map keyed only by the property key. Keys are shared across nesting levels, so when every box object contains a "weight" field, each later box's field overwrites the earlier one, and only the last box's field survives under "weight". The adapter tags each dimension input with the bare field key, so an edit probably resolves through that map to whichever box was stored last. Renaming keys per box isn't an option because the server schema defines them. The smallest fix keeps the bare-key entry for existing lookups and also stores each field of an object under "objectKey/key". recursionProp gets an optional objectKey argument. The IObjectModel branch passes it.key down. A null object key adds no qualified entry.

The adapter has to tag inputs as "$boxKey/$fieldKey" so the lookup finds the right box. A SubObjectFieldModel's own children are still walked without an object key. That probably doesn't matter for the box dimensions but deserves a look. The test should add a second seat, enter different sizes in each, generate the order, and check that each seat in the sent shipment has its own four values.